Navigation from our base fragments still goes through an in-house `NavigationHelper` in `app.encoders` instead of the Jetpack Navigation library's own lookup. That affects screen display effects, deep links, form links, navigating home, and the end-of-sign-in and create-profile flows. The wrapper hides what actually finds the controller and puts an odd dependency in UI code. We want these fragments to get their NavController straight from the standard AndroidX navigation API, with no change to where any navigation ends up.

Right now `BaseFragment` gets its NavController from `NavigationHelper.findNavController(this)` in three places. The first is handling `BaseEffect.DisplayScreen`, which navigates to the effect's resId with its args. The second is `Link.Deep`, which builds NavOptions and navigates to the URI. The third is `Link.Form`, which passes the link's URI as a string argument. The same helper also appears in `AppStateFragment.navigateHome`, `SignInStateFragment.onSignInComplete`, and the `AppStateObserver` and `SignInStateObserver` lambdas.

I'm replacing every one of those calls with `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment and swapping the import. That function is the framework's own way to find a controller from a fragment: it walks up the fragment hierarchy to the owning NavHostFragment. Keeping the helper and only renaming it would leave the indirection in place. Calling `Navigation.findNavController(view)` would need a view, and these calls run from effect handlers and state observers that only have the fragment. The arguments to `navigate` stay exactly the same, including the null options and extras.

While I'm in those app-state fragments, I'm also changing `appState.d()` to `appState.getValue()`. The checks against `Idle` and `Loading` keep the same meaning, and I'm assuming `getValue()` returns the same current value that `d()` returns. Other callers of `NavigationHelper` probably exist elsewhere, so I need to search for them and update them too before the class can be deleted. Tests should pin down that each effect and state still reaches the same destination id with the same args. That covers `DisplayScreen`, deep links and forms, the `Failed` branches in both observers, and `navigateHome` popping back to `screen_home` without removing it.